The code that draws a map marker's icon exists twice. Once it runs when the marker is first created, and again when the contact's photo finishes loading. Both copies fill in the name, organization and status colour, detach the shared icon view and render it to a bitmap, and the two have already drifted slightly in style. A future tweak to one copy will probably miss the other, and markers will then look different before and after their photo arrives. I want one shared rendering path for both cases, with no visible change to how markers look or are anchored.

Today the marker-building method creates the marker and then, if the contact has a photo, asks `ContactPhotoHelper` to load it. The load callback sets the header drawable on the shared `iconView`. If `rendered[0]` is true and `target.getObject()` is still the same marker info, it re-applies the title, organization and status colour, since the shared view may have been reused for another marker in the meantime. It then pulls `iconView.rootView` out of any parent, calls `BitmapDescriptorFactory.fromView`, and sets the icon only when the descriptor is non-null with non-zero height and width. The main path runs the same steps using the `title`, `organization` and `memberStatus` values. It then sets `rendered[0]`, computes the horizontal anchor as 14 divided by the bitmap width, and calls `setAnchor(origin, 1)`.

The problem is duplication, not a wrong result. The fill, detach, render and size-check sequence is written out twice, so any change has to be made in both places to keep the icon consistent.

I'll pull that sequence into one private method that takes a `MarkerInfo`. It writes `info.title`, `info.organization` and `statusColor(info.status)` into the shared view, detaches the root, renders it, and returns the descriptor. It returns null when the descriptor is missing or zero-sized. Both callers then only need a null check. I'm keeping `setIcon` and the anchor calculation out of the helper. The callback only swaps the icon and never touches the anchor, and the anchor math depends on the width the caller already has. The helper has to keep re-applying the texts, not just re-render. Without that, a photo arriving late would freeze whatever another marker last wrote into the shared view.

The main path will now read from `markerInfo` rather than the separate `title`, `organization` and `memberStatus` locals. I need to confirm that `markerInfo` is built from exactly those values, which is probably so, and that `info.status` feeds `statusColor` the same way `memberStatus` did. The `targetInfo` copy becomes unnecessary if the callback compares against `markerInfo` directly. That only compiles if `markerInfo` is effectively final, so I need to check it isn't reassigned anywhere in the method.

Edge cases stay as they are. A null or zero-sized bitmap still leaves the icon untouched and the anchor x at 0, which avoids dividing by zero. If the photo comes from cache and the callback fires before `rendered[0]` is set, the callback only sets the drawable, and the main render that follows includes it. The callback still re-renders only when the marker is still bound to this info.

A test should check three things. A freshly created marker shows the right name, organization and status colour, with its anchor at 14 over the width and 1. A photo arriving after the first render updates the icon only when the marker's object is unchanged. A zero-sized render leaves the anchor x at 0 and does not call `setIcon`.